Many test files log a user in from the landing screen with the same copied steps: set the email and password, wait until the password shows in the view model's state, then run login. We want a single shared way to do this, so the tests stay in step and any change to the log-in flow is made once.

Right now openAccountTab, like many tests elsewhere, calls AppStartTest.startAtLanding and then runs a runOnMain block with three steps. It calls updateUserBody with a RegisterUserBody built from the lowercased first name and "secret-pass". It uses awaitMain to wait until state.data's registerUserBody password reads "secret-pass". Then it joins login(). The same block is copied almost word for word into the team tab, home tab, training run, race day and tabs tests. I'll move it into AppStartTest.logIn(login, email), next to startAtLanding, because every caller already gets its login view model from there.

Each call site then shrinks to one line. That leaves the awaitMain import unused in this file, so it goes; most of the other files also drop RegisterUserBody and sometimes runOnMain. The helper has to keep the wait for the password to show in state before login runs, because without it login might send an empty body. Callers that first dismiss the consent dialog keep doing that before calling logIn. The existing tests that open the main screen afterwards already cover this, so no new test is needed.